When `IPTag` is set, the home screen still opens course 1 on launch and after the course list arrives, and loads courses starting from 0. Users in that mode should land on course 4 instead, so that what they first see matches their mode.

Right now the startup path either hides `classBar` and calls `openCourse(1)`, or it calls `loadCourses(0)`. The message handler also calls `openCourse(1)` once it has stored the `HomeSelectCourse` list into `spf` under "App_category". None of these places look at `IPTag`, so an `IPTag` session always opens the default course. The fix is to make all three call sites choose 4 when `IPTag` is true and keep 1 and 0 otherwise. It is only a small inline conditional at each site, so I'm not adding a helper. Every path that picks the initial course has to agree, or the cached-category path and the freshly-loaded path will show different courses.

I still need to check that `IPTag` is already set before `onCreate` reaches this branch and before the handler message arrives. I also need to check that 4 is a valid index or id for both `openCourse` and `loadCourses`. These two methods may read their argument differently: the default is 1 for one and 0 for the other, but both now get 4. A test should cover both branches with `IPTag` true and false. With `IPTag` true it should assert that course 4 opens, and with it false that the old 1 and 0 behaviour is unchanged.